The product detail page lists its vouchers as plain text rows under a "Vouchers" heading, each reading "title · minimum". These look nothing like the voucher cards shown elsewhere in the campaign UI. The product page should show its vouchers as the same swipeable voucher cards, with the title and the minimum purchase, and tapping a card should still open that voucher's terms.

Right now, when `pdp.vouchers` is non-empty, ProductDetailPageActivity writes a `pdp_vouchers` heading and then one Text per voucher that joins `voucherTitle` and `voucherMinimumFmt` with a dot. Each row is clickable and calls `VoucherSelectHandler(this@ProductDetailPageActivity)(voucher)`. The campaign module already has `VoucherPager`, which shows its own title plus a pager of `VoucherDetailItem` cards and takes a modifier, an `ImmutableList`, and an onClick. So I'll replace the heading and the loop with one `VoucherPager` call. It gets the same top padding, `vouchers.toPersistentList()`, and the same handler, which keeps tap behaviour unchanged. I'll keep the `isNotEmpty` guard so an empty list still shows nothing, because I don't know yet how the pager handles zero pages.

The pager's file needs its imports fixed (`resources.StringResources`, `app.ui.divider.divider`) and `StringResources.getString` calls so that it compiles into this build. I also need to check that `toPersistentList` is imported here. The offers test can no longer look for the joined string. It should check that the title text is followed directly by "Min. Rp50.000", then click the title and confirm that the terms still open.